The SIP preference defaults ("sartowar" and "promptonsave", both true) are written under the "com.ibm.siptools.common" node. The SIP tools plug-in does not use that node for its preference store. Its preferences therefore start without these defaults. The defaults should be written to the node the tools plug-in's store actually uses.

Right now SIPPreferenceInitializer.initializeDefaultPreferences gets the DefaultScope node by the hard-coded id "com.ibm.siptools.common" and puts "sartowar" and "promptonsave" there, both true. That is the common plug-in's node. Code reading these preferences through SIPToolsPlugin's store probably looks under the tools plug-in's own id, so it never sees these defaults. In the other files the v11 editor classes are moving from com.ibm.siptools.v11.plugin.SIPToolsPlugin to com.ibm.siptools.plugin.SIPToolsPlugin, which makes the tools plug-in the one store to target.

I'll key the node on SIPToolsPlugin.PLUGIN_ID rather than replace one literal with another, so the node can't drift from the plug-in id again. I need to check that PLUGIN_ID is exactly the bundle's symbolic name, and that no readers still look these keys up under the common node. The class comment should be updated to match. The SIPCommonPlugin import may become unused, but I can't tell from here. A test should check that the tools plug-in's default scope returns true for both keys.